The internal transfer screens do not explain themselves well. On the confirm step the toolbar does not show the confirm-screen title. The form's fields should each carry a hint saying what they hold: sender, receiver, amount, converted amount and PIN. On the confirm screen, the row for a bonus should span the screen like the transfer's own rows. The action button should read "Confirm" and stay unusable until the user accepts the bonus agreement. Users need to know where they are and what they are agreeing to before money moves, and tests should hold all of this in place.

In InternalTransferConfirmFragment the toolbar setup assigns `title = getString(ResourceIds2.internal_transfer_confirm_title)` inside `toolbar?.apply`. Inside that block, `title` probably does not reach the text the ToolbarLayout actually shows. It may resolve to a different property, possibly the fragment's or the layout view's own. So the confirm screen can appear with a stale or empty title. Calling the layout's `setTitle(...)` explicitly makes the call go to the ToolbarLayout. I prefer that to reaching into `binding.rootToolbar` from the fragment, because it keeps the toolbar's API in one place. The history screen test checks its title the same way, so the pattern is shared.

The existing test in InternalTransferScreensTest only checks that the confirm view shows the deposit id and then clicks `dialogActionButton`. That is too weak. It would pass with no title, an unlabeled button, or a button that works without the agreement. I want it to pin down several things. The toolbar's `rootToolbar.title` should equal `money_internal_transfer_confirm_title`. The button's text should be `button_confirm`. The button should start disabled, become enabled after tapping the `money_transfer_bonuses_agree` text, and only then be clicked. The transfer and the bonus assertions that follow stay as they are.

For layout I compare widths instead of checking layout params. The parent of `captionText` and the parent of the view showing the deposit id should have equal widths. That captures "spans the screen like the transfer's rows" without tying the test to a specific XML structure. It relies on the views being laid out under Robolectric, which the rest of this test already depends on. If the bonus row's layout currently wraps its content, that XML probably needs a look as well.

On the form, after the receiver is picked, I check that each TextInputLayout has a non-blank hint: `input_layout_sender`, `input_layout_receiver`, `input_layout_amount`, `tl_conversed_amount` and `input_layout_pin_code`. I check only for a non-blank hint rather than exact strings, because the goal is that no field is unlabeled, and wording may still shift. Any layout missing a hint will need one added.